In the tick price/volume view, volume and total text is built from the exact binary value of the double. A volume such as 0.1 therefore shows as a long decimal expansion instead of "0.1". Whole-number volumes should also show cleanly, for example 300 as "300". Every place that formats these volume strings should agree, so the display stays readable when volumes are added.

Today TickPriceVolumeData builds its volume display with new BigDecimal(volume).toString() when it adds a new row, and with new BigDecimal(h.total).toString() when it rebuilds rows. The double constructor carries the exact binary value, so 0.1 becomes a long run of digits. Holding.addAmount has to change the same way, because it rebuilds totalText when an amount is added to an existing row. If only one path were fixed, a row would change its look the moment its volume grows. BigDecimal.valueOf uses the shortest decimal string of the double, which gives "0.1". The cost column stays as it is: it is rounded with setScale to the resolved level, so the binary expansion never shows there.

valueOf alone has a catch. For whole numbers it gives "300.0", and stripping the zeros then gives 3E+2, so the text has to come from toPlainString rather than toString. A zero volume should come out as "0" under this chain. Very large or very small doubles should also print without exponent notation. A test should check 0.1, 300, 0, and a fractional total after addAmount on both the new-row and rebuild paths. It should also check that the cost text keeps its rounded form, for example "12.35" for 12.345 at level 2.